BasePresenter currently looks up and wires click listeners itself by reaching into the fragment's view. Presenters and the fragment base class should share one click-wiring path, so presenters should be tied to the project's own fragment base type rather than any androidx Fragment.

BasePresenter is generic over any androidx Fragment. Its setOnClickListener calls requireView().findViewById on the fragment and attaches the listener, so it duplicates view lookup that probably already lives in the project's BaseFragment, which appears to expose its own setOnClickListener(id, listener). To use that, I narrow the type bound to BaseFragment and have the presenter's setOnClickListener simply delegate to the fragment. Any lookup behaviour then stays in one place. Keeping the Fragment bound and copying the lookup would leave two paths that can drift apart.

The narrower bound means every presenter subclass has to be parameterised with a fragment that extends BaseFragment, so I still need to check each subclass. requireContext and postDelayed keep calling through to the view as before. A test should confirm that a click wired through the presenter reaches the listener on the right view id.